Fragments never react to the task states that ViewModelBase publishes (idle, done, error), so errors never reach the user. The listener behind stateHolder should accept those states from the base fragment and show an error message when one arrives.

Today SettingChangeListener implements an Observer<Any> from lib.observe and is built around a BaseDialogFragment. Its onChanged casts the value to UiEvent and then matches it against DialogNewUserRecommandBinding, FragmentMainBinding and CleanApkContinuation. Those are unclear names that have nothing to do with what ViewModelBase actually emits, which is Idle, DoneState and ErrorState(message) posted into stateHolder. Because of this, BaseFragment cannot register the listener on stateHolder in a meaningful way. The plain fix is to make the listener an androidx.lifecycle.Observer<ActionState>, take a BaseFragment as its sink, and match the three real states. Keeping a nullable Any with a cast is an option, but a typed observer removes both the cast and the null path.

BaseFragment registers it through stateHolder.observe(this, SettingChangeListener<Any>(this)). The type parameter T stays unused. For ErrorState, message can still be null, so the existing null check stays. A test should post each of the three states and confirm that only a non-null error message is acted on.